The shared resource-reading helpers (alongside the barcode-result and font-scale utilities) depend on a database-layer holder type just to offer a colour-state-list reader that blindly casts the holder's array to a TypedArray and throws ClassCastException otherwise. That reader should go, leaving this file free of any database dependency. The remaining colour-state-list and drawable readers should still load referenced resources correctly on every supported API level.

Right now readColorStateListFromHolder takes a DatabaseHolder, casts holder.array to TypedArray (its own comment admits this throws ClassCastException when the array is something else), and falls back to holder.getColorStateList. It is the only reason this UI utility file imports app.database.dao.DatabaseHolder. I could guard the cast with a safe cast and skip straight to the fallback, but that keeps a UI helper coupled to the DAO package for a single convenience. readColorStateList already covers the TypedArray case directly, so I'm deleting the holder variant and the import instead. Before that, I need to search the project for any caller of readColorStateListFromHolder; each one should pass its TypedArray to readColorStateList or ask the holder directly.

readColorStateList, readDrawable and the deleted function call loadColorStateList and loadDrawable, and the resource loading should behave consistently across API levels. I'll define both as private top-level functions delegating to ContextCompat.getColorStateList and ContextCompat.getDrawable, which handle version differences and throw Resources.NotFoundException for ids that do not exist. Keeping them private avoids widening the file's API. I still need to confirm that no other same-named definition exists in the package that would clash with these. A test should check that readColorStateList and readDrawable return the referenced resource when the attribute points to one, and that the file no longer needs anything from the database package.